OrderSummaryAdapter's getItemViewType returns bare numbers (3, 2, 1) that only match the ORDER, OTHER and PINT view types by convention. Only a comment holds that mapping, so a renumbered constant would silently render rows with the wrong layout. It should return the named view types instead.

Right now getItemViewType in OrderSummaryAdapter assigns a `when` over the row's fields to a local `view`, then returns it. The first three branches yield 3, 2 and 1, and the comment explains that these mean ORDER, OTHER and PINT. The else branch already uses TAKE by name. The risk is that the mapping depends on a comment. If anyone renumbers the constants that onCreateViewHolder probably switches on, these literals go stale with no compiler complaint. I'll return ORDER, OTHER and PINT directly from a `when` expression and drop the temporary variable. I'll keep the branch order exactly as it is, since the first match wins. A null prodId must still beat a nonzero quantity, and quantity must still beat the takeOut/drinkIn check.

I'll trim the comment so it keeps only the precedence rules and no longer lists the numbers. SplitOrderAdapter has the same literal-number pattern, so I'm replacing its 1–7 with PINT through TAKE too, keeping PINT as its fallback. A test should pin down that a row with a null prodId and a nonzero quantity gets ORDER. It should also check that a nonzero quantity with zero takeOut and drinkIn gets OTHER, and that zero on all three gets PINT.